The two video players have no tests, and both misbehave. In the Latino player, moving to an episode with no servers can still play the previous episode's video. The regular player shows a download button even when there is nothing to download. Both need fixing and covering with tests, which also means the Latino catalogue test has to match the updated test data.

Today the Latino catalogue test opens Catalogo_Latino for the "Relatos del Bosque Sereno Latino" series. It waits until rv_capitulos_latino has 3 rows and btn_like reads "0", then asserts "Episodios: 3". To cover the Latino player's stale-link bug, I need an episode in that series that comes after the others, probably one whose servers are all empty. Reproductor_Latino has to be shown to clear linkVideo instead of reusing the last episode's link. I'd rather add that episode to the existing series than build a separate one, because the next-episode flow only makes sense inside the same catalogue. The cost is that the series now lists four episodes.

So this test has to expect 4 in two places: the row count inside the esperar condition, and the tv_num_episodios text. The likes check stays at "0", and the title and genre assertions are unchanged. Since esperar now advances the clock in 10 ms steps so that ExoPlayer's looper keeps moving, the wait condition still has to become true. It should pin both the RecyclerView count and the label, so the list and the header can't drift apart.